The one-key protection screen that opens from a device's settings cannot be used today. Its layout is a data-binding layout, but the module's binding mapper does not know about it, so the screen cannot get a binding for its view and does not come up working. Users need to open this screen for a device and see that protection is off. They need to turn protection on and pick a mode such as away, and they need the device to report both the on state and the chosen mode back. The screen should bind like the module's other protection layouts do.

The mapper in this module registers four layouts: protection_activity, protection_alarm_item_layout, protection_init_button and protection_item_layout. Each one gets an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in the getDataBinder switch. That case checks the view tag, such as "layout/protection_item_layout_0", and builds the matching *BindingImpl. A reverse map in InnerLayoutIdLookup.sKeys goes from tag string to layout id. The a_key_protection_activity layout is not in any of these. A lookup for it probably returns nothing, or falls through the switch, so the activity that inflates it gets no binding.

The fix follows the existing pattern. I add LAYOUT_AKEYPROTECTIONACTIVITY with value 5, the next free number after 4, and register R.layout.a_key_protection_activity under it. I add a switch case that accepts the tag "layout/a_key_protection_activity_0" and returns an ActivityKeyProtectionBindingImpl. Any other tag throws an IllegalArgumentException with the same message shape the other layouts use. I also add the tag in sKeys, and I raise the initial capacities of the SparseIntArray and the HashMap from 4 to 5 so they still match the entry count. The capacities are only sizing hints, but keeping them in step is consistent with the rest of the class. The binding class name does not follow the layout name the way the others do. ActivityKeyProtectionBindingImpl in protection.ui needs a check that it really exists with a (component, view) constructor, and it needs importing. I add the entry by hand in the mapper rather than look for some other lookup path, because every other layout in the module goes through this one mapper.

The tag string has to match exactly, including the "_0" suffix, or the new case throws. If the class also has a layout-id lookup by tag that walks sKeys, the new entry covers it. Other parts of the mapper, such as the variable-id lookup, probably need no change, but that still needs a look.

A Robolectric test should start the activity for a signed-in device in a group. It should check that the not-open group is visible while protection is off, and that tapping away then leaves the mode at HOME. It should then switch protection on through sMoRen and check that the open flag reads 1 and the not-open group hides. Last, it should pick away, wait for the device to report AWAY, and assert that the away radio is selected and the flag is still 1.